The launch screen chooses which ads to preload by passing bare string codes such as "1", "3", "9", "12" and "15" to the merchant lookups. Nothing in the code says what each code means apart from the odd comment. The same codes are repeated in the ad managers that this screen calls. A mistyped or misremembered code would fail silently and just skip an ad slot. Please make each ad position readable by its meaning (splash, mid-chapter, chapter end, bookshelf list, feed) and shared across the ad code. Runtime behaviour must not change.

In the launch activity, the preload routine checks `FunUtils.isAdMerchantExist` for slots "3" and "9" against several merchant codes. It calls `AdManager.preloadApiReadAd`/`preloadApiReadEndAd` for `codeSix` and `AdManagerTTSSP.preloadFeed(this, "3")` or `"9"` for `codeFourteen`. It also checks "12" and "15" for `codeTwo` and `codeFour`. `loadTtssp` fetches the splash code id with "1", and the API splash path calls `AdManager.getApiAd("1".toInt(), ...)`. A reader has to guess that "3" means the mid-chapter read ad, "9" the chapter end, "12" the bookshelf list and "15" the feed. A comment in the file already has to explain that "1" is the splash position.

The problem is not a wrong value. Each position is a string literal typed again at every call site, in this file and in the ad managers. `AdManagerTTSSP` compares `adPosition == "3"` and `== "9"` in `getFeedView`-style code, `preloadFeed`, the cache fill and `hasFeedViewAd`. These comparisons have to agree with what the launch screen passes. A slip like "93" would compile and quietly skip a slot.

I will refer to the positions through named constants on `AdPostion` in the entity package: `SPLASH`, `READ_CHAPTER_CENTER`, `READ_CHAPTER_END`, `SJ_LIST` and `SC_FEED`. The spelling of `AdPostion` is unclear, but that is the name I am importing, so I use it as is. I considered switching to a Kotlin enum or int IDs, since `getApiAd` already takes an int. Both would change the signatures of `isAdMerchantExist`, `getAdMerchantCodeId`, `preloadFeed` and `TTSSPFeedEvent`, which all take strings today. They would also probably affect how positions are matched against server config. String constants keep every signature and every `==` comparison working unchanged. The splash path still converts with `AdPostion.SPLASH.toInt()`, so that constant has to stay a numeric string.

Edge cases concern exact equivalence. Each constant must hold exactly the old literal, or the lookups will miss. I need to keep the pairings as they are: `codeFour` checks "15" then "12", and `codeTwo` checks "12" then "15". So `SC_FEED` and `SJ_LIST` must map to the right numbers and stay in that order. The empty `if` bodies for `codeTwo`, `codeFour` and `codeThirteen` do nothing now, and they will still do nothing afterwards. The existing comments that cite "3", "9" and "1" stay accurate as long as the values hold, so I leave them.

Other files have to change too. `AdManager` gets the import and passes the constants to `getAdMerchantCodeId` in its two preload functions. Its `getApiAd(3, ...)` and `getApiAd(9, ...)` int arguments can stay as they are for now. `AdManagerTTSSP` swaps every "3"/"9" comparison. It also swaps the "12" lookups in `preShuJiaListFeed`, which probably includes the `getAdBean` call. Any remaining literal uses elsewhere still need a search, since a half-done conversion brings back the drift this is meant to stop.

A test should pin each constant to its old string: "1" for splash, "3" for mid-chapter, "9" for chapter end, "12" for the bookshelf list and "15" for the feed. It should also check that `AdPostion.SPLASH.toInt()` gives 1. A behavioural check of `AdManagerTTSSP` can confirm two things. Feeds preloaded under `READ_CHAPTER_END` land in the end cache, and `hasFeedViewAd` posts a `TTSSPFeedEvent` for the given position when that cache is empty.